The login test docs and comments still call their scenarios "Job 3", "Job 4", "Job 5" and so on. Those numbers mean nothing to someone reading the tests. The descriptions should name the layout and behaviour under test instead, so each test explains itself.

In DemoLoginTest, the class Javadoc opens with "Job 5 (with the modern mode toggle of job 4)". The inline comment above the banner check says "job 4, modern layout". Neither number is defined anywhere a reader would look, so they only add noise. What actually matters is that the test drives the modern layout and its trading-mode toggle. I'll reword the Javadoc to lead with "Modern layout, with its trading-mode toggle". The comment becomes "modern layout: the paper toggle shows the SIMULATED TRADING banner". The rest of the description stays as it is.

The sibling tests for the on-screen keyboard, More Options/region and credential checks get the same treatment: "Job N, modern layout:" becomes "Modern layout:". That keeps the wording consistent across the suite. These are comment-only edits, so test behaviour doesn't change. I'll still search the test sources for any remaining "Job" or "job" references so none slip through.